The feature generators still refer to block constants through the old `Blocks2` holder. The rest of the world-generation code is moving to a single `Blocks` registry. `SurfaceFeature` needs to follow, so that every generator resolves the same block instances. Its pine leaf and log states, the surface stone state, and the air/stone check in the downward scan must keep working exactly as before. Only the source of the block references changes.

Right now `SurfaceFeature` builds three static states from `Blocks2`: pine leaves with decay checking off, a pine log, and stone in `DataWatcher.Mode.SURFACE`. Its scan also compares each block at an offset against `Blocks2.Air` and `Blocks2.Stone`. The other generators I'm touching (`WorldFeature`, `TreeGenerator`) are switching their references to `Blocks`, and `ScatterPlacer` already uses `Blocks`. If this class stays on `Blocks2`, it probably ends up pointing at a holder that is being retired, or at least at a different source from its neighbours.

The fix is to replace the `Blocks2` prefix with `Blocks` in the three state initialisers and in the identity comparison. Every `withValue` property and every value stays untouched. The comparison is reference equality (`!=`), so it only works if `Blocks.Air` and `Blocks.Stone` are the same instances the world returns from `getState(...).getType()`. I still need to confirm that `Blocks` exposes `Leaves`, `Log`, `Stone` and `Air` under these exact names, since the other files use differing casings such as `LOG` and `log`. The scan logic, including the break when the material is not `BlockState2.EMPTY` and `off < 0`, does not change. A test should place this feature over air and stone columns and check two things: the same surface and pine blocks appear, and the scan stops at the same offsets as before.